The news details screen needs to let agents share an article out through WeChat: to a friend, to Moments, or into their WeChat favourites. Right now the WeChat helper can only open a mini program, so there is no way to send a web page card. The card should carry the article's title, a short description and its link, plus a small thumbnail taken from a local image file when one is available. Sharing news to clients is a core part of the agents' daily work, and each share also has to be logged with its share type.

The WeChat helper class keeps a single IWXAPI instance, and its only outward action today builds a WXLaunchMiniProgram request from a user name, path and mini program type, then calls api.sendReq. Nothing in it can send a message to a chat scene. Sharing a link needs a SendMessageToWX.Req that wraps a WXMediaMessage around a WXWebpageObject, and the scene value decides where it lands: WXSceneSession for a friend, WXSceneTimeline for Moments, WXSceneFavorite for favourites.

The three destinations differ only in that scene value, so I'll put the work in one private sharePage that takes the scene, and have three thin public entry points pass in the right one. Their names, prepareQzone, prepareSession and prepareMoments, don't read naturally against their scenes. I'll keep each one's javadoc tied to the scene it actually sends, and I still need to check the callers on the news details screen so that the friend button reaches WXSceneSession. The request gets a transaction string built from "webpage" plus the current time, which is enough to tell requests apart. In the news API layer, the share tracing call switches to getShareTracing, the content fetch switches to getNewsDetails and now takes the city id, and Account gains getId/getName accessors for the store and a getId accessor for the company.

Thumbnail handling is the delicate part. WeChat accepts a thumbnail of at most 32 KB, so I decode the file, scale it to 120×120 and compress it as JPEG at quality 80. If BitmapFactory.decodeFile returns null (missing or unreadable file), I skip thumbData and still share the link rather than fail. The fixed square scale will distort images that aren't square, which is acceptable for a thumbnail. The test should open an article, tap share and then the friend item, and confirm that a share log with type 微信好友 and the right project is recorded. It should also check that an unknown article id shows 资讯不存在.